The camera screen's watermark overlays keep listening to the saved settings forever. Every time the user picks another watermark style, a new listener starts and the old ones never stop. They keep rewriting text views that are no longer on screen, and they keep the activity alive after it closes. The person, watermark-settings and share screens have the same never-ending listeners. Each overlay should follow the settings only while it is the style on screen, and only while its screen exists. Separately, the asset image loader leaves its file stream open after decoding.

Today `initData(type)` inflates the layout for the chosen style, looks up its text views, and then calls `launch` on the activity's own scope. The class comment says that scope has no parent Job and runs on Dispatchers.Default. Inside it, `viewModel.DakaList()` is collected with `onEach` and `launchIn(CoroutineScope(Dispatchers.Main))`. That brand-new Main scope is never kept and never cancelled. Each style pick adds one more endless collector. Each collector holds references to its own inflated views and to `this@CameraActivityKt`, so after the activity is destroyed they probably keep running while the database flow stays open.

There are two lifetimes to handle. The activity's lifetime covers the leak after destroy. The overlay's lifetime covers stale collectors that keep binding into layouts which have been replaced.

For the first, I'll collect on `lifecycleScope`. It dispatches on the main thread, so the promise that text views are only touched there still holds, and it is cancelled when the activity is destroyed. A hand-made scope cancelled in `onDestroy` would also work, but that is extra bookkeeping repeated in several activities. The activity's own `coroutineContext` can't help, because it has no Job to cancel. I'm not switching to a started/stopped pattern, because that would change when updates arrive, and the aim here is only to stop the leak.

For the second, I'll keep the Job that `launchIn` returns in a field holding the current style's collection. `initData` cancels that Job first, before it inflates anything. Each of the eight type branches assigns the result of `launchIn` to that field. Because the cancel happens at the top of the function, even the fallback branch ends the previous collection. It leaves a Job that is already cancelled in the field, and cancelling it again later does nothing.

The empty-list guard and the per-type bind calls (`bindInitData1` through `bindInitData6` and the two updater classes) stay as they are; only the scope and the Job handling change. In the same file, the asset bitmap loader opens a stream, passes it to `BitmapFactory.decodeStream`, and never closes it. I'll wrap the decode in `use` so the stream is closed whether decoding succeeds or throws. The early return when opening fails is unaffected.

The same `launchIn(CoroutineScope(Dispatchers.Main))` pattern also exists in `PersonActivity`, `WatermarkActivity` and the per-type branches of `MyShareActivity`. Those move to `lifecycleScope` as well, and their `Dispatchers` imports become unused. `MyShareActivity`'s comment about why collection happens on a main-thread scope needs rewording to say the collection ends on destroy. In this file, `CoroutineScope` and `Dispatchers` are probably still used elsewhere, so I'll check before touching those imports.

A test should drive the real activity through a Robolectric controller rather than a bare launch, so that it can both switch styles and destroy the activity. It should store a settings row, show one style, switch to another, then change the stored settings. Only the overlay now on screen should reflect the change, and the earlier layout's text should stay as it was. Destroying the activity and then writing to the database again should not throw or touch any view. The camera test's date-format assertion should expect the dotted date of format 0, `DataRes.dateStyle1()`, rather than `DataRes.timeStyle4()`, with the new scope.